The profile binding and its sibling data-binding classes look up their layout IDs through a separate `app.binding.Layout` holder, not the app's generated resource class. They should resolve layouts directly from the app's `R` so that inflation uses the same IDs the resource system produces. Other code that reads these IDs should keep working.

Today `SnProfileFragmentBinding.inflate` passes `Layout.fragment_sn_profile` into `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the default `DataBindingComponent`. The constant comes from an imported `app.binding.Layout` class whose purpose is unclear. An ID kept in a hand-maintained holder can drift from what aapt assigns, so inflation could pull the wrong layout. The same pattern repeats across the other binding classes (profile content, collections tab, profile edit, app feed, user feed, save, loading, shop, login), so I'm switching them all together to `com.norvero.movee.R` and `R.layout.*`.

I'm only changing where the ID comes from. The parent, attach flag and component stay as they are. I'll swap the import rather than fully qualify each use. Before dropping `Layout`, I still need to check whether anything else refers to it. A useful test inflates each binding and checks that the root view matches the expected layout.